SetlistListFragment hides several views by passing the bare number 8 to setVisibility, with a comment explaining that 8 means View.GONE. Readers have to know the magic number. The code should say plainly that these views are gone, with no change in behaviour.

In select mode, SetlistListFragment hides edit_delete_icon and header_add_icon. In the branch that sets up the empty, zero-setlist display, it also hides list_header_text and line. All four calls pass the literal 8. A comment spells out that 8 is View.GONE, which shows the number alone is not readable. I'll use the View.GONE constant at each of these four call sites. The comment above the select-mode pair can then just give the reason the icons are hidden (select mode only picks a setlist), without decoding the number.

The constant's value is 8, so runtime behaviour stays identical. I should confirm that View is already imported in this file. It probably is, given it is a fragment working with views, but I'll check. No test needs to change. A UI check that these four views still end up GONE in select mode and in the empty-list case would be enough.